The tests that check which shell commands the app runs read the stub binaries' command log through two differently named helpers, StubsLog and StubsLogReader. Give them one shared helper in the stubs package, so that every test clears and reads the same log the same way.

Today HelpersTest and ShellTest clear and read the stub command log through StubsLog. InstallJobsTest does the same job through StubsLogReader. The two helpers do the same thing under two names, and a test author has to guess which one to use. For the tests, the log is the record of what the stubbed binaries such as sosu, reboot and mount were asked to run. I want a single class, StubsBinLog in com.solralio.stubs, that offers clear() and read(). The name ties the log to the stub binaries, and it lives next to them rather than in an app package.

In each test I add the import and swap the calls. The assertions themselves stay as they are, since they still look for substrings such as the chown line or "sosu -c reboot". InstallJobsTest keeps its polling loop that waits for "reboot", only it now reads through the new helper. The old helpers should probably go, but I still need to check that no other tests use them. Other test files probably need the same switch. The tests then show whether the new reader sees the same log contents the old helpers did.